Calling show on the loading dialog several times in quick succession can add it more than once, so duplicate loading dialogs stack up. Repeated show requests should be ignored while the dialog is already visible or still on its way to being displayed.

Right now LoadingDialogFragment.show guards only with isVisible. But DialogFragment.show commits a fragment transaction, and isVisible probably stays false until that transaction runs and the dialog's view is attached. Two calls in a row before that happens both pass the check, and both reach super.show. So the guard fails in exactly the rapid-fire case it is meant to cover.

I'll add a private showRequested flag. It gets set before super.show, and show returns early when either isVisible or the flag is true. I clear the flag in onDestroy, so the same instance can be shown again after it has been torn down. I prefer this over looking up the tag in the FragmentManager, because callers may pass different tags or a null tag. One thing I'll still check is whether a dismiss without destroy leaves the flag set. A test should call show twice back to back on one instance and confirm that only one fragment is added.